The scripted app runner does not behave enough like a device. When the app starts a service, for example the foreground service WorkManager uses to show a running worker's notification, nothing runs it, so that notification never appears in a run. And when a screen opens a system picker or another app, the screen stays resumed as if nothing covered it, and a pick or back does not bring it back through stop and restart. Scripts should see the notifications services post, and screens should go through the same pause, stop, restart and resume they get on a phone.

Today `settle()` idles the main looper, takes the next started activity, and either starts it when it names a component or stores it in `picker` when it is an implicit intent. It then prints the "asks the system" line and leaves the current activity resumed. Services the app starts sit in the application shadow's queue and are never created. The "pick" step hands the result to the current activity while it is still resumed. The "back" step either dismisses the latest dialog or sends a back key. So the runner misses two things a device does: it runs services started with `startService`, and it moves the screen under a picker to the background.

For services, I'll drain `getNextStartedService()` on the application shadow from `settle()`, right after the looper idles and before the next activity is checked. That way a notification a service posts at start is seen in the same step that caused it. I'll build each service class once with `Robolectric.buildService(...).create()` and keep the controller in a map keyed by class name. A second start of the same class then calls `startCommand` on the same instance, as a device does, instead of creating a new one. Each call gets a rising start id from a counter. After each start I idle the looper again and call `printMessages()` so its output shows up. Because the loop pulls until the queue is empty, a service that starts another service is also handled.

`PlaybackService` is the exception. The host binds the player's service itself, so if the runner also created and started its own copy there would be two instances that disagree. I'll skip it by class name. A general rule such as "skip anything bound" would need state I don't track here.

For the picker, when `settle()` sees an implicit intent it will pause and stop the top activity and set an `away` flag. On "back", `away` takes priority over a showing dialog: the picker is what is on top, so back returns to the app with `restart().resume()` and clears the flag. On "pick", I clear `away` and call `restart()` before `receiveResult`, then `resume()` afterwards. That matches the device order, where the result arrives after the activity has started again and before it resumes. Code that reacts to the result can then assume the activity is started. I'm not changing the loop that pops finishing activities.

The changes elsewhere explain why this matters now. `Engine` posts its status notification on start, updates it every second through `TimerService`, and cancels it on stop. The service notification builder no longer clears its cancel action. `MainActivity` restores its selected tab in `onRestoreInstanceState`. Once the runner runs WorkManager's foreground service, the worker's notification with its cancel action shows up in script runs, which it never did before. Faithful stop and restart are also what let screens that refresh on resume act as they would on a phone. `Service` and `ServiceController` need new imports, and so does `PlaybackService`.

A script should pin down several things: that starting work which runs in a foreground service makes the runner print that service's notification, and that a second start of the same work reuses the instance instead of failing on a second `create`. It should check that opening a picker and then going back leaves the screen resumed and usable, even if a dialog was showing before the picker opened. And a pick should still deliver its data to the screen and leave it resumed afterwards.